On the edit-info screen, a successful update only stores the new signature locally. The passport number, nationality type, own, acquaintance and roaming phone numbers, roaming country and school name keep their old values in AppPreferences. Other screens then read stale data until something reloads it. After the server confirms an edit, the local copy should hold exactly the submitted values. A failed or rejected submit should leave it untouched. Optional fields the user left empty must also be accepted, and the screen has to build against the current dialog and network-error helpers.

Today InfoCallback keeps the eight submitted strings so a retry can resend them unchanged. In onResponse it checks whether the body message is exactly "S", writes only "signImage" from activity.getSignatureBase64, and then calls finishIfAllUpdated and fires one insert per companion. Every other field the user just edited is never written back to AppPreferences. That is the root of the stale data: the server has the new passport number and phone numbers, but the device still holds the old ones.

The success branch is the right place to write them, before finishIfAllUpdated can close the screen. The callback already carries the values, and writing here means nothing is stored if the message is not "S", if the body is null, or if onFailure runs. I don't want to write them in the activity before the request, because a failed or rejected submit would then leave local data the server never accepted. I use the same keys the registration path uses in its own callback: "psprnbr", "nationType", "selfTelno", "acqntncTelno", "romgTelno", "romgNation" and "schulNm". That way both flows feed the same reads. The signature still goes to "signImage". I note that it is NO_WRAP Base64 and that loadPassportInfo decodes it with the same flag, so nobody changes one side alone.

The optional fields can be absent, so value3 through value8 become nullable in the constructor, and I store value3 through value7 as an empty string when null. That matches how the registration callback treats its optional values. value1 and value2, the passport number and nationality type, stay non-null because the form requires them. The activity side has to expose what the callback reads. signatureBase64, progressDialog, companionList and isPhoneNumberValid lose their private modifier, and the callback reads the signature as a property rather than through a getter.

The old helpers this file leans on are going away, so the imports move. The retryable check becomes NetworkErrors.isNetworkError on the exception class name, and it still chooses between ErrorDialog with a resubmit listener and DeniedPermissionDialog with a dismiss-only listener. ErrorDialog, DeniedPermissionDialog and CompanionInsertCallback now come from their current packages. The server-failed dialog becomes CallAlertDialog, whose listener field is clickListener instead of confirmClickListener. It stays non-cancelable, so confirming, which finishes the activity, is still the only way out. JsonUtils.newBuffer goes too. I build the buffer inline instead: seed the SecureRandom from Date().time and start an empty StringBuffer. The 64-character esntlNo loop for each companion stays as it is.

Other files move in step. The activity's imports, its DebugLog call and MediaType.parse change, and SelectInfoCallback switches to the same ErrorDialog, DeniedPermissionDialog and CallAlertDialog classes. Any other place that builds InfoCallback probably passes non-null strings, which still compile against nullable parameters, but the call sites still need a look.

A test should pin down several things. With an "S" response, each preference key holds the submitted value, null optional values are stored as "", and "signImage" holds the activity's signatureBase64. With any other message, a null body or onFailure, none of those keys change. The failure dialog should offer a resubmit only when the error counts as a network error, and the resubmit should send the same eight values. I should also check that the server-failed dialog can't be cancelled.